Across the video screens, the tags that group players in the shared video view manager are typed as bare string literals, "list" and "seamless". Every add, release and back-press call repeats them. A typo in any one would silently break that screen's release or fullscreen-exit behaviour. We want one shared definition that every video screen refers to, so that all the screens stay consistent.

Right now VideoHomeActivity releases players by tag when the tab changes and again in onDestroy. When the tab changes it calls releaseByTag("list") and releaseByTag("seamless", false). In onBackPressed it asks onBackPress("list") and then onBackPress("seamless") before falling through to super. The list fragments (VideoListFragment, VideoList2/3/4Fragment) and VideoSearchActivity register their players with add(mVideoView, "list"). VideoDetailsActivity and VideoSearchActivity repeat the same back-press pair. The fit between registering and releasing depends entirely on identical string spellings in many files. The compiler can't catch a mismatch, and the result would be a player that never gets released or a back press that closes the screen instead of leaving fullscreen.

I'll put the two values in a small Tag holder in com.welnetec.major.video with LIST and SEAMLESS constants. Each call site then imports and uses it. The values must stay "list" and "seamless" so behaviour doesn't change, including the two-argument releaseByTag(..., false) call, which keeps its flag. I'd rather use constants than an enum because the manager's methods probably take a String, and changing its signature would spread further. Every adder and releaser in the video package has to move at once: this activity, the details and search activities, and all four list fragments. A quick test should check that the constants equal the old literals, and that a player added under Tag.LIST is found by releaseByTag(Tag.LIST).